The clothing-recommendation screen takes its style updates from a separate style event source and style observer. The smart-info settings screen is moving to the shared weather update bus. This screen should do the same, so that both refresh their look from one common signal and the old style-only path can be retired.

Right now changeUiStyle in ActivityClothRecommendLocal registers a StyleObserver on StyleEvents.instance, passing the activity and a mode value of 1. changeUiStyle never applies a style itself; it relies on that observer. The settings screen is switching to WeatherUpdateBus.INSTANCE with an AlertUiObserver built the same way (activity plus an int, 0 there). So this screen should register on the bus the same way, keeping 1 as its mode so the observer probably still tells the cloth screen apart from the settings screen. That is better than keeping a second style event source alive only for this screen.

The comment above the call still names StyleObserver. It needs another look, and so does any leftover use of StyleEvents elsewhere. A new UiStyleNotifier also appears. I should check whether it or the bus is meant to be the lasting source. A test should confirm that posting on the bus restyles this screen with mode 1 and that registration stays tied to the activity's lifecycle.